Submitting a complaint fails or sends garbled data when the name, password, cellphone or description contains an apostrophe or a backslash, for example "O'Brien" or a Windows path. Users should be able to type these characters and have the text arrive on the service unchanged.

Right now SubmitComplaintListener reads each of the four EditText fields, trims the text and pastes it straight into params, which is a JSON-like object whose values are wrapped in single quotes. Any apostrophe in the input closes the value early, and a backslash is read as an escape by whatever parses the object. The result is a malformed request or silently changed text. The single-quoted format is probably what the service expects, so switching to a strict JSON serializer with double quotes is not a drop-in fix. The smaller step is to escape each value where it is read.

Order matters. Backslashes must be doubled first and apostrophes escaped second. Otherwise the backslash added in front of each quote would be doubled too. Escaping happens after trim and never turns non-empty text into empty, so the emptiness guarantee in the comment still holds. Other places that build these single-quoted params probably need the same treatment and still need a look. A test should check that input like O'Brien, C:\temp, and a backslash directly followed by a quote all reach the service unchanged.